In the discussion-chat creation screen, `getData()` uses local names that hide what they hold. `idt` holds a request URL, `mapList1` is the synthetic first group, and `imMap1` is the map taken from the server response. They sit next to the `mapList` field and the `imMap` field, so the group-building code is easy to misread. Rename the locals so the code reads clearly. Behaviour must not change.

`getData()` builds a request URL from `Connector.IMLIST` and the token. It fetches an `IMListBean` and assembles the groups for `PExpandbleAdapter`. It creates one `MapList` named "ox11" that wraps `datdaMap`, whose list comes from `imListBean.getList()`. It appends the `getXjbm()` groups taken from the response map, stores the result through `imMap.setXjbm`, and hands `imMap` to the adapter. The comment says adapter group i lines up with `mapList` entry i-1 for i >= 1. With locals called `imMap1` and `mapList1` beside the fields `imMap` and `mapList`, it is easy to mix up which object is local and which is the field, and that index relationship is exactly what a reader needs to follow.

I rename the locals to `url`, `firstGroup` and `responseMap`. These say what each one is and avoid the near-collision with the fields. I leave the fields, the "ox11" name and the order of operations alone, because that order is what makes the index mapping work. The same kind of cleanup runs through other activities, such as renaming `responsse` to `response` and `builder` to `unbindDialog`, so this stays consistent with them. The change is rename-only, so no new test is needed. Existing behaviour should still hold: group 0 comes from the `getList()` data and later groups are the `getXjbm()` entries.